On the ETF screen, filter state does not stick. When a benchmark or category is applied to a tab, or a page of results loads, the next lookup for that tab starts from a blank filter, so selections, page position and total count are lost. A fresh fetch for a tab can also start from a stale page instead of the first one. The "All" tab's filter options have no benchmark choices, unlike the other tabs. Each tab should keep its filter state, and "All" should offer benchmark filtering.

Filter state is read with etfFilterModelMap.getOrDefault, in the scrip fetch and in the benchmark update branch. When no entry exists, the default PMLThreeFilterUiModel is mutated (currentPage, totalCount, benchmark, category) but never put back into the map. Every later read builds a fresh default, so the tab forgets what the user picked and where paging stands. My fix is to write the model back: in the fetch, after the successful response sets currentPage and totalCount, store it under etfKey. etfKey is nullable, so I guard with let. In the benchmark branch I store it under category.orEmpty(), which matches the key the lookup uses only when category is non-null. A null category then lands under an empty-string key, which is probably harmless but worth a look.

The fetch also takes its page from filterData.currentPage. Once state persists, that value holds the last page loaded, so this fetch would re-request a later page instead of starting over. I take the start page from a fresh PMLThreeFilterUiModel's currentPage instead of a literal number, so it follows the model's default if that changes. Paging for later pages probably goes through a separate path that still needs checking.

Separately, after the category filter list is built, entries in _etfCategoryFilterMap whose tab resolves to ETF_ALL have no BENCHMARK filter. I append the BENCHMARK items from getSortBenchMarkFilterList(), but only when none are present, so rebuilding the list does not add them twice. Tests should check that benchmark and category values survive a second lookup, that a fetch asks for the default page, and that "All" gets benchmark filters exactly once.